The browse screens type their one-argument callbacks with the unclear project interface S2.k_2 rather than Kotlin's standard one-argument function type. GuideScreenContent still stores onTileClick and onRetry that way. Those callbacks should use the standard function type everywhere, so callers can pass ordinary lambdas and the types stay consistent.

GuideScreenContent stores every argument it receives and passes them all to EpgScreens.showGuideScreen. Two of those arguments, onTileClick and onRetry, are declared as S2.k_2 in both the field declarations and the constructor parameters. showGuideScreen is being changed to take kotlin.jvm.functions.Function1 for onSelectPreview and onFavorite. The same switch is happening in TileListContent, HomeScreen, DashboardRouteContent and the remembered callbacks in EpgScreens and SeriesDetailScreen. If this class kept S2.k_2, its fields would no longer match the parameter types at the showGuideScreen call, and whoever builds it would have to hand over the old interface.

So I retype both fields and the matching constructor parameters to Function1 and import it. onSectionClick (S2.n_2), onBack (S2.a_2) and the trailing int stay as they are. Those are different arities, outside this one-argument cleanup. The code that builds GuideScreenContent probably passes remembered lambdas and still needs a look to make sure they are Function1 instances. A compile check plus a test that the guide screen's preview-select and favourite callbacks still fire would cover it.